A cached upload of a file that sits directly under the root, or under any folder path shorter than five characters, fails before anything is written, with a StringIndexOutOfBoundsException. Uploads that do work get a cache name that drops the start of the path and flattens the rest, so two different files can land on the same cache file. The file GUID is also recorded as "//name" for root-level files, and "/blah.txt" keeps its slash in the name. Every file should get its own cache copy, root-level uploads should work, and IDs should be recorded under the normal "/name" key.

Today UploadFileWithCache builds the cache file name as path.substring(5) + "_" + name and then turns every '/' into '_'. The substring call throws whenever the path has fewer than five characters, and that covers an empty path, which is what a file right under the root has. Even when it works, the first five characters of the path are silently dropped. Flattening slashes into underscores also means a folder named "x_y" and a nested folder "x/y" produce the same target. The copy then replaces any existing file of that name, so one upload can overwrite another's cached bytes before the server reads them.

I want the cache layout to follow the object store: the cache file is the file's own path plus its name, written under <webServerCache>/SAPA in nested folders. The server-side name sent in setCacheFilePath is "\SAPA\" plus the same relative path with '/' replaced by '\'. I considered keeping a flat name with a safer separator or escaping. That still needs a collision-free encoding, and it gives up the direct mapping from cache file to stored file. Using the real path avoids both problems, and it needs only one extra step: mkdirs on the target's parent now has to create the intermediate folders, which it already does. The existing check that the canonical target stays under the cache folder and is not the folder itself stays in place, and it matters more now that path segments reach the file system as they are.

The root case also breaks bookkeeping after the request. The success handler stores the file GUID under "/" + path + "/" + name, which gives "//top.txt" for an empty path. I'll drop the leading segment when the path is empty so the key becomes "/top.txt". The parent GUID key stays "/" + path, which is "/" for the root. The same key fix belongs in UploadFile, which has the identical expression. In both classes, configuration(ctx, fullPath, …) currently sets name = fullPath in the no-slash branch, so "/blah.txt" becomes a name with a leading slash. That would then produce "\SAPA\\blah.txt" and a wrong GUID key. Taking the substring after lastIndexOfSlash fixes it: at index 0 it strips the slash, and with no slash at all it returns the whole string. The doc comments need to say "rest is the name".

Edge cases I'm watching: an empty path must give just the name, with no leading separator in either the local or the server path. A name colliding with an existing directory in the cache should still fail in Files.copy, not silently. Whether callers ever pass a path with a leading slash into the lower-level configuration still needs a look, because that would make the relative cache path start with a separator.

A test should create a folder right under the root and confirm its GUID is cached under "/toplevel". It should then upload a small file with the cache variant using a root path and download "/top.txt" to check the bytes match. Ideally it should also cover two nested paths that used to flatten to the same name, to show they no longer overwrite each other.